The cloud protocol message classes in the PROTOCOL package do not build against the protobuf library. They import and use nested protobuf types under names the compiler cannot resolve. Their message constructors are private, yet the separate builder and parser classes in the same package need to call them. CloudProtocol$B2Zero is one of the affected classes; B2Plus, PUSHAPI and PUSHAPI$STMsg fail the same way. These classes need to compile cleanly and keep their current parsing and serialization behaviour, including keeping unknown fields, so the app can be built and the cloud messages used again.

Right now CloudProtocol$B2Zero refers to protobuf nested types with a dollar in the name: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It imports each of them as if it were a top-level class. The Java compiler resolves nested types only through the dot form, so none of these imports resolve, and every signature that uses them fails. The class has two constructors, one from a builder and one from a CodedInputStream and ExtensionRegistryLite. Both are private. The builder, CloudProtocol$B2Zero$Builder, and the parser are separate classes in the package, so they cannot reach those constructors.

The fix for the type names is simple. I import Descriptors and GeneratedMessage themselves and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. UnknownFieldSet is already imported, so UnknownFieldSet.Builder needs no import of its own. For the constructors I drop private and leave them package-private, not public. That lets the sibling builder and parser call them without making them part of the public surface. One could instead fold the builder and parser in as real nested classes, but these classes are laid out as separate top-level files, and that would be a much wider restructuring. Package-private access is the smallest change that compiles.

newBuilderForType(BuilderParent) currently passes the parent to a builder constructor. I will have it construct the builder with no arguments. I expect that no constructor taking a parent is reachable on CloudProtocol$B2Zero$Builder, but I still need to check that class. I do not want to hide one consequence: the parent is no longer passed in, so a builder made this way is not tied to an enclosing builder. Whether these messages are ever built as nested sub-builders that rely on parent notification needs a look, and if they are, this needs revisiting.

The same treatment applies to B2Plus, PUSHAPI and PUSHAPI$STMsg. For STMsg, PARSER should be typed as Parser<CloudProtocol$PUSHAPI$STMsg> so parse calls return the message type. In PUSHAPI, writeReplace should declare ObjectStreamException to match the superclass method it overrides. The builder and parser classes for each message probably need matching fixes, and I will go through them too. The parse loop must stay as it is: it reads tags until 0 or until an unknown field cannot be parsed, a repeated field number keeps the last value, and unknown fields are collected and written back by writeTo. I am only changing types and access here.

A test should first confirm the package compiles. Beyond that it should round-trip a B2Zero through toByteArray and PARSER and check that the fields come back equal. It should also feed in bytes carrying an unknown field and check that the field survives re-serialization. Finally, it should check that getDescriptor and internalGetFieldAccessorTable still give working reflective access to the builder class.